The picture effect settings screen saves the chosen effect and its value but does not save the effect's type, and the screen's title does not show which type is active. The type should be kept with the other effect settings and shown in the title.

Right now PictureEffectSettingActivity writes two things into the "picture_effect" preferences. applyEffect stores effectIndex under "effect", and updatePreview stores selectedValue under "value". Nothing holds the effect's type. It is not remembered between visits, and the user cannot tell which type is in use. I'll add a public effectType field next to effectIndex and selectedValue. Then I'll add an updateSummary method that stores the type under "type" in the same preferences file and sets the activity title to the type as text, using String.valueOf.

I'm keeping it as a separate method rather than folding it into applyEffect or updatePreview, because each of those writes exactly one key. Whatever calls these methods will probably need to call updateSummary too, and that still needs a look. The title shows the raw number for now. A test should check that updateSummary stores effectType under "type" in "picture_effect" and that the title equals its string form, including the default of 0.